The sword in this test (probably the tungsten one) reports 10 attack damage through its tier value, but holding it does not apply matching attack modifiers. Players get the wrong hit strength and tooltip. When held in the main hand, the sword should apply 10 attack damage and −2.2 attack speed, and nothing when held in the off hand. The materials test should check this so the numbers cannot drift apart again.

The test already checks the sword's durability, which is 2000, and its tier attack damage, which is 10f. Those values only describe what the item claims. The game uses the attribute modifiers the item hands out for a given equipment slot, and those probably come from code that does not carry the same 10 damage. So the number the test checks and the damage a player actually deals can differ while the test still passes. The fix belongs in the sword's item class in another file. That class has to return a modifier map for MAINHAND with one attack-damage modifier of 10 and one attack-speed modifier of −2.2. For every other slot it has to return an empty map. I still need to look at how that class builds its modifiers today.

The test reads the map through func_111205_h, the same call the game uses, and not through a helper that only restates the constructor arguments. This way it checks what a player actually gets. For each attribute I take the first modifier from the map's collection. If the class ever adds two modifiers for one attribute, that check gets weaker, but one modifier per attribute is what I want here.

The assertions should cover three things: the damage amount of 10, the speed amount of −2.2 compared as a double, and an empty map for OFFHAND. The off-hand check catches a version that returns the same modifiers for every slot. That mistake would let a sword held in the off hand add damage.